Subscription calls across the app cast their observer objects to a raw org.reactivestreams.Subscriber before passing them to subscribe. The casts are unchecked, raw-typed noise that hides type mismatches from the compiler. Observers should be passed directly, with their generic types checked, and the now-unused imports should go.

In WorkShelfFragment.onInitData, the result of presenter.compose(presenter.requester.fetchCollectWords()) is subscribed with a WorkShelfObserver that is first cast to the raw Subscriber type. The raw cast erases the element type, so the compiler cannot check that the observer matches what the stream emits. A mismatch would only show up at runtime. Removing the cast lets javac pick the subscribe overload from the observer's declared type. The org.reactivestreams.Subscriber import then has no other use here and should be deleted.

The same pattern appears in many fragments and presenters, including LevelFragment, DeliveryFragment, InkContainerListener, WorksPresenter and FlashLoginPresenterImpl. I'll fix them all together rather than keep a shared cast helper, because no helper is needed. The one thing that still needs a look is whether WorkShelfObserver's type really matches what compose returns. If it doesn't, the build will fail, and I should fix the type instead of adding the cast back. The check here is a clean compile with no unchecked warnings, and a run showing the work shelf still loads through presenter.